Several test classes each define their own private JSON serializer for WallpaperSettings so they can build a DataStore over a file. These serializers are identical copies, and none of them is the format the app itself uses. The copies can drift apart. A test that reads the file back also only checks its own private format, not a shared one. The tests should instead build their settings stores from one shared serializer for the wallpaper settings file, so that every test writes and reads the same file format. This also removes the repeated boilerplate and its imports.

Today WallpaperSettingsUpdateTest declares a private object JsonSettings that implements Serializer<WallpaperSettings>. Its default value is WallpaperSettings(), and it reads and writes the WallpaperSettings serializer through kotlinx Json. The test passes it to DataStoreFactory.create and afterwards calls JsonSettings.readFrom on the file to act as a second reader. The same block is copied verbatim into WallpaperPrefsMigrationTest, SettingsChangeTest, AutoChangeTest and AppliedWallpaperEngineTest. One copy's comment notes that the app's own store, WrapperHolder, is gated, which is probably why each test rolled its own.

I'm replacing every copy with a single object, WallpaperSettingsFile, in app.feed.state. I put it next to WallpaperSettings rather than in a shared test helper so that production wiring could probably use it too; whether the DI module should adopt it still needs a look. Each test then passes WallpaperSettingsFile to DataStoreFactory.create. The imports that only the local copies needed go away: Serializer, InputStream, OutputStream and Json. Tests outside app.feed.state gain an import of app.feed.state.WallpaperSettingsFile.

The shared object needs the same behaviour the copies had. Its default should be WallpaperSettings(), and it should round-trip through WallpaperSettings.serializer(). If that holds, the update test's assertions on autoChangeInterval (7_200_000) and zoomOnUnlock still carry over unchanged. The test should now pin down that the value read from the store equals what WallpaperSettingsFile.readFrom returns from the raw file. That check ties the store's writes to the shared reader instead of a private one. I should also check that nothing in these tests depended on Json defaults such as unknown keys differing between copies.